Static analysis and IDE inspections flag a few spots in MainActivity as redundant code. These are extra parentheses around single method arguments and needless casts of float preference values to double when building the default map position. The warnings add noise and hide real issues. The code should read cleanly, with no change in behaviour.

Three spots in MainActivity carry syntactic clutter. The exception handler that deletes old logfiles passes `(ex)` to CrashlyticsWrapper.logException. The cancel-alarm handler passes `(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)` to clearFlags. Both have extra parentheses that mean nothing. When the map's start position is built, the two sharedPref.getFloat results for "pref_home_lat" and "pref_home_lng" are explicitly cast to double before going into the LatLng constructor. The constructor takes doubles, so Java already widens float to double implicitly. The cast is redundant and the stored value comes out the same either way.

The fix is just to drop the parentheses and the casts. I'm not changing the getFloat defaults of 48.373936f and 10.916613f, or how the position is stored. Moving storage to double precision would be a behaviour change and would need preference migration, which is out of scope. There are no edge cases, because implicit widening and the explicit cast produce the same value. Nothing else needs to change. A test isn't really warranted, but a build check that the file compiles and the inspections no longer fire is enough.